Choosing the General profile after Outdoor does not stick. The ringer returns to normal, but when the profile screen is reopened it still shows Outdoor as selected. Picking General should leave the phone in a state that reads back as General, so the screen shows what the user chose.

Today the General box's click handler only calls setRingerMode with RINGER_MODE_NORMAL and leaves the ring stream volume alone. Outdoor probably pushes STREAM_RING to its maximum. The code that marks the selected box when the screen reopens probably tells Outdoor and General apart by whether the ring volume is at that maximum, though that read-back logic still needs a look. So after Outdoor, tapping General keeps the volume at max, and the screen comes back showing Outdoor. I could store the chosen profile separately, but then the screen could disagree with the real audio state when volume is changed elsewhere. Instead I make the audio state itself unambiguous. When the ring volume equals getStreamMaxVolume, I drop it to max minus one, passing flags 0 so no UI or sound appears. Any lower volume the user already set stays untouched. I still need to check how a very small max would read back.

The settings test already selects Outdoor and checks that it sticks. It should go on to tap General, go back, reopen row 0, and assert that the General box is checked and the ringer mode is RINGER_MODE_NORMAL.